The clip player's mark text field is labelled just "Mark". That tells a rider little about what to type, and the label is needed for the Mark row itself, which now also holds voice-note recording. The field should read "Add a description" and keep working for typing and adding marks. The player-share tests must follow.

The player's Mark row currently exposes its text field under the label "Mark". The player tests find it that way: PlayerShareTest's openTake waits for a node labelled "Mark" with SetText, and its CSV test types into it before pressing "Add mark". The Mark row is gaining a voice-note control, and a drawing on the paused frame is coming as well. A bare "Mark" label then becomes ambiguous. I'm renaming the field's label to "Add a description" so it says what the rider types. I'm not adding a separate semantics tag, because the visible label is what users and accessibility services meet.

The screen change alone breaks every test that looks the field up by label, so each one has to move together with it. That means PlayerShareTest here, plus AlbumSyncTest, ClipPlayerScreenTest and PlayerMarksTest. The tests should still pin down that the described field accepts SetText and that "Add mark" becomes enabled afterwards. In this file, that is the wait in openTake and the CSV marks test.